The chat with the AI helper keeps its messages in a stripped-down form: only the role and the text survive, and the "simpler" step keeps just the reply's text. That leaves the chat screen, the send step and the simpler step each holding messages in a different shape. A chat thread cannot show its messages in one consistent layout, and it cannot treat a sent message and a simplified reply alike. What is wanted is for every message in a chat, whether sent, answered or simplified, to be kept as the full message the server returns. Then one list can hold all of them and the chat screen can render it uniformly.

Right now sendChatMessage in SuspendWork takes a SnapshotStateList<ChatMsg>. On success it stores the thread id and title, and if the reply is flagged as junk it raises junkLevel to 3. It appends only the server's reply, and it does so by building a new ChatMsg from r.reply.role and r.reply.content. Whatever else the reply object carries is lost at that point. The dispatch in run() casts the fourth argument to that same ChatMsg list type.

The "simpler" path is being moved to loadChatReply, which will append the whole reply object to a list of ChatMessageDto. ChatScreen is also moving to a mutableStateListOf<ChatMessageDto> that both steps share. If sendChatMessage keeps writing ChatMsg, the two writers disagree about the element type. That would only show up as a failure at runtime, because the list reaches SuspendWork through an untyped args array and a cast. So I'll change the parameter and the cast in run() to SnapshotStateList<ChatMessageDto> and append r.reply directly, with the ChatMessageDto import added. I could convert at the screen boundary instead, but that keeps two message types alive for one list, and it throws away exactly the fields the new layout may need. I'll leave the ChatMsg import alone for now. Whether anything else in this file still uses it needs a look before I drop it.

The other behaviour stays as it is. Only the reply is appended here, so the user's own message still has to be added by the caller. That needs checking in the new ChatScreen. The junk rule is unchanged: a junk flag sets the level to 3 and nothing here lowers it. Because the list is cast unchecked, any other caller that still builds a ChatMsg list for kind 1 would break quietly, so I need to search for those callers.

A test should send a question in a new chat and check three things. The thread id and title get filled in. The reply appears in the chat list with its role and content. A following "simpler" reply lands in the same list without a cast failure. A test with a junk-flagged reply should show junkLevel at 3.